Some coroutine blocks the screens build have no body: a block that should run a suspend function with the current value of a store status and give back its result instead fails with "SuspendBlock of kind … has no body". It also needs a two-value way to be built, which the chat controller's presence handler needs too. The status-driven work should run and return that function's result.

SuspendBlock dispatches on its kind when invoked. Kind 19 collects a flow into a collector, and any kind without a case hits the default branch and throws. On resume it rethrows a failed result and otherwise always completes with Unit. So a block meant to hand the store status's value to a suspend function has nowhere to run, and even if it did, its result would be lost on resume. I also need a constructor that takes two objects, a continuation and a kind, sets arity 2 and leaves third null. Kind 5 is the status block, and the chat controller's presence handler for a chat id probably builds itself as kind 3 through the same constructor.

I'd rather add a case to the existing kind switch than write a separate continuation class, because the label and resume bookkeeping is already here. For kind 5 I call first as a Function2 with the PendingStatus's value, or null when second is null. If the call finishes without suspending, I return its outcome straight away. If it suspends, control falls through to whatever the method does after the switch, probably returning the suspension marker. Then, on resume, kind 5 returns the resumed result while every other kind still returns Unit. Tests should cover a synchronous result, a suspended-then-resumed result, a null status passing null, a failed result being rethrown, and kind 19 still completing with Unit.